In the paywall carousel dialog, the code that sets the bottom sheet's peek height while the user swipes between pages is hard to read. Its two panel heights sit in variables whose names say nothing about which page each belongs to. Rename them so the blend of current and next page heights is self-explanatory. Behaviour must stay exactly the same.

Today onPanelSlide calls calculatePanelHeight for viewPagerPosition and keeps the result in p1. When slideOffset is exactly 0f it reuses that value for p2. Otherwise p2 is the measured height of viewPagerPosition + 1. The peek height is then the linear blend p1 * (1 - slideOffset) + p2 * slideOffset, truncated with toInt and passed to bottomSheetBehavior's setPeekHeight, followed by updateCompareLinkY. The names p1 and p2 hide that one value is the page being left and the other is the page being swiped toward. The worked example in the comment reuses those same opaque names.

I only rename the two values to currentHeight and nextHeight and rewrite the example comment to match. I keep the numbers 600, 400, 0.25 and 550. I don't restructure or extract a helper, because the slideOffset == 0f guard matters: it is what stops the last page asking for a height past the end, and it must stay unchanged. Both names are locals, so nothing outside this method needs updating. The existing behaviour is what a test should pin down, for example that offset 0.25 between heights 600 and 400 gives 550.